In the WeChat cache screen, the delete-success message builder calls its number argument `size`. That reads like a byte size, but the value is how many files were deleted ("成功删除3个缓存视频"). The parameter should be named for what it holds, so nobody passes a byte total by mistake.

In `WechatCacheFragment`, `buildDeleteSuccessMessage(int cacheType, int size)` maps `cacheType` to a type word. 4 gives "视频", some case gives "图片", and the default is "文件". It then formats "成功删除%d个缓存%s". The `%d` sits before "个", so the value is a count of items. In a junk-cleaner context, `size` easily suggests bytes. The comment example repeats the word ("size 3 with cacheType 4").

I'll rename the parameter to `count` and update the comment to match. I'm choosing a rename over extra documentation because the name is what callers see. Behaviour and the format string stay identical. `BigJunkFragment.buildDeleteMessage` has the same `size` parameter and the same format, so I'll rename it there too for consistency. The parameter is local, so callers need no changes. Still, I should check that each call site really passes a list size or count rather than a byte total. No new test is needed beyond confirming that the message text is unchanged for the type-4 example.